The conic construction algorithms still compile against the old core package, using ConstructionBase, Conic, Conic2, PairHolder and core.Point2. The rest of the geometry code has moved to app.geometry, where these concepts have different names. As long as ConicInSquare and its sibling classes depend on the old types, the two packages stay tangled. The core types cannot be retired, and the algorithms drift from the element store and element classes the application uses today. ConicInSquare should build against app.geometry and keep exactly its current behaviour.

ConicInSquare extends PairHolder and implements Definable. It reads four segments from a ConstructionBase in fromDefinition and reports itself definable when countSegments() equals 4. Its getDefinitionCount always returns 0. In getOutputElements it builds a single Conic and keeps that element's center as a Conic2 in conicOutput. Every one of these types except Definable comes from core. Only GeometrySolver already lives in app.geometry, and PGElement and Vec come from the de.telnetec packages.

The fix is a straight type-for-type swap with no change in logic. ConstructionBase becomes ElementStore, Conic becomes CircleElement, Conic2 becomes BiQuaternion, PairHolder becomes AlgorithmBase, and core.Point2 becomes app.geometry.Point2. I could leave thin aliases in core instead, but that keeps the dependency alive, so I switch the imports. The public field conicOutput changes type along with the rest. Anything outside this class that reads it as Conic2 will break and needs to be checked.

This assumes CircleElement exposes a center of type BiQuaternion. It also assumes ElementStore offers getSegment and countSegments with the same meaning as before. The sibling classes ConicPrincipleDirs, ConicBy5 and Conic5L need the same treatment so that all the conic algorithms agree. ConicPrincipleDirs also casts its context to GeometryBase, and ConicBy5 uses Incidence. A test should check that isDefinable is true only when exactly four segments are present. It should also check that getOutputElements returns one CircleElement whose construction is this algorithm, and that conicOutput is that element's center.